A saved time answer on a REGISTER form does not come back when the time field is shown again. Answers for that type are stored under the question's key but looked up by the question id. On request forms, the time picker also refuses to open when the question's editable flag is null, which is stricter than the read-only rule elsewhere. Re-binding the field also appears to stack up duplicate change listeners. Restored answers should appear, and the picker should open whenever the question is not explicitly read-only.

Today `afterTextChanged` writes under `mQuestionForm.key!!` for REGISTER and under the id string otherwise. `setView`, however, filters `formAnswer.keys` only against `mQuestionForm.id.toString()`. So a REGISTER time is saved under a key it is never read back from. The fix is to make `setView` pick its lookup key with the same REGISTER-versus-id choice the watcher uses, keeping the skip for null values. I considered changing the watcher to always use id instead. That would shift where REGISTER answers land and could break whatever else reads them by key, so aligning the read side is the smaller move. The stale comments on both sides should change to describe the shared rule.

The click handler in REQUEST_FORM requires `isEditor` and `is_editable == true`, so a null flag blocks the picker. The comment already admits that null blocks it. Changing the test to `!= false` treats null as editable, which matches a read-only rule of only false meaning read-only. That rule is probably applied elsewhere in this holder and needs a check. Outside REQUEST_FORM the picker still always opens.

`setListener` builds a new `TextWatcher` and adds it every time it runs. If a recycled holder is bound again, the old watchers keep firing, maybe with stale `mQuestionForm` state. I'll keep a reference in `mTextWatcher` and remove the previous one before adding the new one. Tests should cover three things. A REGISTER answer stored by key shows up after `setView`. A null `is_editable` in REQUEST_FORM opens the picker while false does not. Calling `setListener` twice then typing reports only once.